The analytics helper that every screen calls to send tracking events has a name that says nothing, EventReporter3. Readers can't tell from it that it reports to Sensors analytics, and it is easy to confuse with other reporting helpers in the codebase. Give it a name that says what it does. Every call site, including the subject detail screen, should keep sending exactly the same events.

Right now the subject detail screen imports unnamed.EventReporter3 and calls its reportEvent in two places. One is the adapter's item click, which passes categoryName before opening the theme detail. The other is the RecyclerView scroll listener when newState equals 1. Other screens use the same object's reportRingtoneClick, trackPageView, reportThemeEvent, reportPageEvent and reportWithProperties. The number suffix gives no hint that this is the Sensors reporter, so I'm renaming the object to SensorsEventReporter. I'm choosing a rename over adding a second wrapper that forwards to the old object. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

The rename has to reach every importer: this activity, MainAdViewModel, SubjectAdapter, DailySpecialSongActivity, NewUserSettingActivity, and probably more callers I still need to find with a project-wide search. If any call site is missed, the build fails, so the compiler catches it. Arguments, event names and the conditions around each call stay exactly as they are, so nothing should change in behavior. A good check is a clean build, plus confirming that a click and a scroll start still send one event each with categoryName as before.